The cleaning order screen shows the wrong figure in its "（总时长：…)" note. It repeats the per-visit duration instead of the order's total duration, so customers see the same number twice. The note should show the real total, and only when that total is non-zero.

In CleanKeepingActivity the duration label is built from detail.getDuration() through R.string.cleaning_view_format_hour. The code then tests getDuration() again and appends the same formatted value inside "（总时长：…)". The bracket therefore just echoes the first number. It is also gated on the wrong field: an order with a non-zero duration but no total still gets a bracket, and an order with a total but zero duration gets none. The detail already exposes getTotalDuration(). Both the condition and the bracketed value should come from that. The leading text stays as getDuration(). I am keeping the existing format string, since the total is also measured in hours.

The same copy-paste mistake probably exists in the other order activities that build this label. Those should get the same change so every screen agrees, and any doc comments that describe the old behaviour should be updated too. A test should check three cases. First, when getTotalDuration() is zero, only the plain duration text appears. Second, when it is non-zero, the bracket holds the total and not the duration. Third, when duration and total differ and the total is non-zero, both values show.